The script functions under pnutsfunctions still extend the old DorvilinFunctionEx base from the dorvilin package. They should use the Pnuts-named base class so the naming is consistent across the codebase. getAllWorkOrders is one of the classes that needs to follow.

Right now getAllWorkOrders imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor calls super with the name "getAllWorkOrders", an argument-count array of { 0 }, and a usage string. The base class is being renamed to PnutsFunctionEx and lives in a pnuts package. That name describes what these functions are: Pnuts script functions built on pnuts.lang.Context. Every subclass has to switch at once, or the build breaks. The parallel tree under com.lorvetro.compatibility.functions gets the same rename in its own function package.

The fix is only the import and the extends clause. The constructor arguments and the body stay as they are. I expect PnutsFunctionEx to keep the same constructor signature and overridable methods as the old class. I still need to check that before assuming the subclasses compile without other edits. I also need to search for any remaining references to the old name. A test should confirm that getAllWorkOrders still registers under its name, accepts zero arguments, and still returns all work orders, with no filter restriction.